The sender task's congestion-control code is nearly unreadable. The limiter class, its fields and its methods carry meaningless names such as uca6, ದ(), ሼ, ᴟ, Ꮿ, ᰐ, ᜡ and ₰, and the header callback is invoked through an opaque a(...). Anyone debugging why events are held back or downgraded has to guess what each field means. The limiter and callback types, and the base-task hooks, should get descriptive names. Behaviour must stay exactly as it is: the same windowing, step-up on server error, step-down on success, and persisted keys.

Today SenderTask keeps a limiter of type uca6, built with the "sender_" prefix and the context config. Before each round, execute-to-be (currently send) checks whether congestion control is on via ದ(). If the elapsed time since ሼ reaches column 0 of the current row of the static table จ, indexed by ᴟ, it resets Ꮿ to 1 and restarts the window. Otherwise it refuses the round once Ꮿ reaches column 2, and in every other case it increments Ꮿ. On a server error, ᴟ moves up one row when it is below the last row. The counters are reset, ሼ and ᜡ are stamped, and the time and index go into shared prefs under keys built from ದ. On the last row only ᰐ is zeroed. On success, ᰐ counts up until it reaches column 1, or until more than 1800000 ms have passed since ᜡ. At that point, if ᴟ is above 0, it steps down one row and the state is persisted again.

The problem is purely legibility. The code comments already describe these fields by role, so the names can follow from that: startTime for ሼ, downgradeIndex for ᴟ, count for Ꮿ, retryCount for ᰐ, timestamp for ᜡ, and DOWNGRADE_RULES for จ. The field ದ is the key prefix used in buildKey, so it becomes key, and ದ() becomes isCongestionControlEnabled(). The chain ₰.ᰐ reaches the config's shared preferences, so it becomes config.prefs. The callback type u13ef becomes JsonCallback with onResult, since it receives headerInfo before parse. The base-task overrides get names that say what they return: getDelayMillis for the period, getRetryIntervals for the delay array, execute for the round, and isRepeatable for the always-true flag.

I could add accessor methods on the limiter and move the windowing logic into it. That is the cleaner design, but it mixes a rename with a restructuring and makes it harder to confirm that nothing changed. I'll keep the logic inline in SenderTask and touch only names, so every comparison (>=, <, >, the length - 1 bound, the 1800000 threshold) stays character-for-character the same.

Edge cases come down to what must not shift. The step-up branch sets retryCount to 0 and the step-down branch sets it to 1. The last-row branch only zeroes retryCount. The persisted key suffixes "downgrade_time" and "downgrade_index" have to stay identical, or existing stored state would be lost on upgrade. The comment about the play_session bundle being flushed even when the method returns false needs to mention execute instead of send.

The renames cross file boundaries. The limiter class, the callback interface, AppLog.getHeaderCustomCallback's return type, the config's prefs field and BaseSenderTask's abstract methods all have to change together. Every other subclass of BaseSenderTask and every caller of those hooks probably needs the same update, and I still need to check which ones exist. Anything reflecting on or serialising these names would also need a look.

Tests should pin the behaviour rather than the names. With congestion control on, rounds are allowed until count hits column 2 and then refused until column 0 elapses. A server error raises downgradeIndex and persists time and index under the prefixed keys. At the top row it only clears retryCount. Enough successes, or more than 1800000 ms, lower the index but never below 0. The header callback runs before parse and its additions reach parse. isRepeatable still returns true.